Scrolling a chat to its last message often lands far too high in the conversation, sometimes at the very first message. It should land on the newest message that is not status 1 and not media type 5. Skipped messages should be jumped over. If every message is skipped, the last row should still be the target.

Right now ScrollToLastRunnable walks fragment.messages from the end toward index 0. It skips any message whose status is 1 or whose mediaType is 5 and assigns scrollToPosition on every other one. Nothing stops the loop early, so every later match overwrites the earlier one. The final value is the lowest qualifying index, the oldest message, which is the opposite of what "scroll to last" means. The comment even admits this.

The smallest fix is to leave the loop as it is and break right after the first assignment. Since the loop already runs from the end, the first hit is the highest qualifying index. The fallback of messageAdapter.getCount() - 1, used when everything is skipped, stays as it is. I also correct the comment so it describes the new stopping point. A test should use a list whose trailing entries are status 1 or type 5 and check that setSelection gets the newest eligible index. It should also check that a list where every entry is skipped falls back to the last adapter row.